The privacy dialog code and several neighbouring classes (the image request, the base privacy dialog, the consent manager) do their null checks through a project-local Preconditions helper instead of the Kotlin runtime's standard null-check utilities. That leaves two parallel ways to do the same thing and makes these classes read differently from the rest of the Kotlin-interoperating code. I want these classes to use the Kotlin runtime's own parameter, expression-value and forced-NPE checks throughout, with call sites, messages and control flow unchanged, so the code is consistent and the local helper can probably be retired later.

Right now PrivacyDetailDialog checks its constructor arguments, context and cURL, with Preconditions.checkParameterIsNotNull, passing StringDecryptor.decryptString("") as the message. applyPositiveButton and applyNegativeButton check cText the same way. bindViews, along with the blocks that hide, label and wire up the buttons, is full of guards of the form "if x == null, Preconditions.throwNpe()". These run just before the value is dereferenced: the inflater, each result of getContentView, the message view, and the two AppCompatButton fields.

What I need is for all of these to go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the forced NPEs become throwNpe. In the sibling classes, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, as in BasePrivacyDialog.show and the ConsentManager4 constructor. checkNotNullParameter is the current name for the parameter check, so it is the one to use rather than the older checkParameterIsNotNull spelling. Each file then also needs the Intrinsics import next to its existing android, java.util or kotlin.jvm.internal imports.

I am deliberately keeping this a one-for-one swap. Many of the guards are redundant. bindViews fetches getContentView three times and null-checks each result. The button blocks re-read this.positiveButton or this.negativeButton right after testing it for null and then check it again. ConsentManager4 does the same to `store` inside "if (store != null)". It is tempting to collapse all of that, but doing so changes control flow in code whose behaviour I only want to keep. Restructuring belongs in a separate step, so I leave every branch and every message argument exactly where it is. The message argument stays StringDecryptor.decryptString("") at every call site.

The main edge case is whether the two helpers behave the same on failure. I still need to read Preconditions and compare the exception type and message it produces with what Intrinsics produces for each check. If Preconditions threw something other than a NullPointerException for a null parameter, callers catching that type would behave differently. I also need to confirm that the Kotlin runtime version on the classpath still exposes throwNpe and both checkNotNull variants under these names. On the success path nothing changes: non-null arguments pass straight through, and the dialog still inflates R.layout.privacy_detail_dialog_layout and hides the message view and both buttons.

This has to cover every class still calling Preconditions, not only the privacy detail dialog. That includes BitmapRequest's constructor, onBitmapLoaded and its BlurTask guard, BasePrivacyDialog's constructor, create, show and setDismissCallback, and ConsentManager4's region lookups and trackEvent overloads, plus any further files that reference the helper. Once no callers remain, the Preconditions class is probably dead and can be removed in a follow-up. I would check for reflection or other string-based references before deleting it.

A test should pin down behaviour rather than the helper's name. Constructing PrivacyDetailDialog with a null context or null cURL should fail with the same exception type as before. Calling applyPositiveButton or applyNegativeButton with null text should fail the same way. With valid input, bindViews should leave the message view and both buttons GONE. applyPositiveButton with empty text should keep the button GONE, and with non-empty text should make it VISIBLE, set the text and attach a listener. The mirror cases apply to applyNegativeButton. BasePrivacyDialog.show should still return a non-null dialog.